The favorites widget configuration screen encodes the "all" and "ungrouped" group choices as the bare magic numbers Long.MIN_VALUE and Long.MAX_VALUE. The preferences layer and other code read and write these same values, so their meaning is easy to miss and easy to break. The sentinels should have one named, shared definition, and saved widget settings must behave exactly as before.

FavoritesWidgetConfigurationViewModel maps the stored widget favorite group to a group uid. Long.MIN_VALUE selects groupInfos.first() and Long.MAX_VALUE selects groupInfos.last(). Saving goes the other way: it writes Long.MIN_VALUE for isAll and Long.MAX_VALUE for isUngrouped through preferencesRepository.setWidgetFavoriteGroup. The sentinels belong to the stored preference format, so they should probably live on PreferencesRepository as named constants, FAVORITE_GROUP_ALL and FAVORITE_GROUP_UNGROUPED, and this view model should use those names in both directions. A private copy in the view model would let the reader and writer drift apart.

The constants must keep the same numeric values, or widgets already configured would no longer resolve to "all" or "ungrouped". Other users of these values, such as the widget's data-loading side, still need a look so they use the same names. In a related change the recycler adapter's ad stable id also stops using a bare Long.MAX_VALUE. The first()/last() assumptions and the empty-list throw stay as they are. A test should round-trip the all and ungrouped selections through the repository and check that the stored values equal the constants.